When an APK update download fails partway through, the progress dialog can reappear after the failure. The failure toast appears and the update offer comes back, but progress messages that are still queued then reopen the progress view. The user should see the toast and the offer dialog, with no progress dialog left open.

At present `onDownloadFailed` acts directly. It dismisses `UpDateDialog`, shows the "升级失败，请重试" toast and calls `updateDialog.show()`. Progress updates do not work that way. They go through `handler` as `UPDATA_ING` messages on the main looper. If part of the file has already arrived before the connection drops, some of those progress messages are probably still in the queue when the failure callback runs. They are then handled after the dismiss and reopen the progress dialog on top of the offer.

I will not try to drop the pending progress messages. I will send the failure through the same handler as a new `UPDATA_FAIL` case, which does the dismiss, toast and show. That way the failure message sits in the queue behind any progress already queued and runs last, and the progress and failure paths stay symmetric. The test needs a server that sends a partial body and then breaks the connection. It should check four things: that progress was shown at some point, that the toast appears, that no progress dialog remains at the end, and that the offer dialog is back.